The pull-to-refresh test for the xiaoqu home screen only covers the case where the backend answers. It never checks what the user sees when the server is down. The test should also cover that case: when the backend stops and the user pulls again, the screen should show the "server has a problem" toast and the spinner should stop. A failed refresh must not leave the page stuck spinning.

Right now the refresh test clears Global.wuyephone, pulls the scroll view, waits for the phone number "0571-88886666" to come back, and asserts the spinner stopped. To cover failure I extend it. After the first successful refresh I assert isRefreshing is false, call Backend.stop(), pull again, and wait until the latest ShadowToast text is "哎呀  服务器好像出了点问题。。". Then I assert the spinner is no longer refreshing. That pins down both the message and the fact that the error path also ends the refresh state. I reuse the existing pull and await helpers rather than write a separate test, because the fragment is already set up and has just loaded. It also shows that a screen with data still handles a later failure. Whether other tests depend on the backend running after this one probably needs a look.

One knock-on effect: bannerPages() reads the CycleViewPager's inner ViewPager adapter and calls getCount() directly. If a load fails before the banner is ever filled, that adapter can be null, and the helper would throw. It should return 0 when there is no adapter, which needs the PagerAdapter import. The helper should report an empty banner instead of crashing the test.